The next-episode lookup has no published view of what the user has watched. It needs one it can read in the form EpisodeProgressUtils.watchedEpisodeKeys expects: keys for watched episodes by show, season and episode, and by video id, plus keys for watched non-episode items. The view must stay current as watch history changes, so the next-episode choice skips what was already seen.

Right now MatchUtils.publish turns the record map into two flows: `watched`, the records sorted newest first by `l`, and `sources`, the set of non-null `i` values. Neither holds what the next-episode lookup reads. That lookup wants a set of string keys, "id:season:episode" for an episode, and probably also the episode's video id. Rebuilding that set from `watched` at every call site would repeat the mapping and risk drift. So I'll compute it once in publish, next to the other two flows, and expose it as a read-only `store` whose `state.value.entries` is that set. This keeps it current on every write, just as `watched` is.

For each record: if `seasonNumber` or `episodeNumber` is null, treat it as an item and emit `record.a`. Otherwise emit "a:season:episode" plus `episodeKey` when it isn't null (listOfNotNull covers that). A linked set drops duplicates across records. I'll keep the wrappers small and marked @JvmField so Java callers can reach `store.state`. A test should check that an episode record gives both keys, that a missing episode key gives only the composite key, that an item record gives its id, and that the set updates when a record is replaced.